In ConnectionFactory, the boolean parameter of createWithOptions and createForSessionWithOptions is named withForbiddenParams, yet all it does is decide whether common parameters get added. The name misleads callers and readers about what the flag controls. It should describe its actual effect.

When the flag is true, createWithOptions and createForSessionWithOptions both call addCommonParams. Nothing else hangs on it, and the comment in the session variant says userId, session and deviceId are added whatever the flag says. So "forbidden" names nothing real. I rename the parameter to withCommonParams in both methods to match addCommonParams. That keeps the flag's purpose visible from the signature without touching behaviour. The signatures' types and order stay the same, and the single-argument overload still passes false.

Renaming a Java parameter changes no calls. Callers pass a plain boolean positionally, so nothing else needs editing. Any Javadoc or comments elsewhere that mention the old name probably need a look. A test only has to confirm that true adds the common params and false does not, in both factory methods, with session fields always present.